The new-order screen has fallen out of step with the rest of the trading module. It reads its last-used tab from general preferences instead of the trade session. It wires its custom header through an outdated action-bar accessor. When stock keys arrive from the caller, it flags the main trade using an old wide-order type. The screen should restore the tab from session state, use the current action bar, and put the stock order page into read-only mode when preselected stock keys are supplied.

Right now the fragment restores currentTab from preferences under "NewOrderFrame_TAB", defaulting to 0. The comment above it says it is honored only when no active message is pending. I want the same key and default, but read from tradeSession, so the last tab is tied to the trading session. Whatever writes "NewOrderFrame_TAB" probably needs to write to tradeSession too, or the value never round-trips. That still needs a look. The custom view setup calls getActionBarCompat() twice. I'll switch both to getActionBar() with the same DISPLAY_SHOW_CUSTOM option and the same custom view.

In the SYDATA branch, mainTrade.stockKeys comes from the arguments. When it is non-null, the code casts mainTrade to StockOrderWide and sets syDataLoaded. The page type in use is StockOrderPage, and supplied keys should make it read-only, so the cast and the field both change. The cast is unchecked. If mainTrade can ever be another page type, this throws, so I should confirm that this branch only runs for stock orders. A test should check three things: non-null SYDATA sets isReadOnlyMode, null SYDATA leaves it alone, and the tab comes from the session value.